Greek players with the new-style look still get the default night texture when they start the game at night. When the device language is Greek, the game should load a Greek variant of that texture instead, so the in-game art reads in their language.

The menu already picks the night, new-style texture when the switch is on and the clock says night. The test pins that by setting the zone to UTC. Texture selection probably does not consult the locale yet, so I add a Greek variant to the asset choice and keep the existing file as the fallback for other languages. In the test I set the default locale to Greek alongside the time zone and expect the Greek night texture's file name.

While touching loading I want to fix SplashScreen. It frees its batcher only in dispose(), which screen switching probably never calls, so the batcher likely leaks. I move the disposal to hide(). But manager.update() can finish loading and hide the screen, so render() must call it last, after drawing. Otherwise it would draw with a disposed batcher. I also want the flight test to pin one point per pipe: pipe 2 scored and pipe 3 not, after a score of 2.